Request classes such as BasketFavoriteTeamsRequest return an opaque stream type, p_2 from k.a, and call `.k(...)` on it for mapping. That makes the code hard to read and ties it to an unclear type. They should return a standard RxJava `Observable` built with readable operators, so callers and maintainers work with a familiar API.

Right now `execute()` in BasketFavoriteTeamsRequest returns `p_2<BasketFavoriteContent>`. It builds that by calling `api.entry.getFavoriteTeams(userId, sportId, params)` and applying `.k(BasketFavoriteMapper.INSTANCE)`. From how it is used, `.k` behaves like a map. The sibling request classes follow the same pattern, and ExploreContentRequest also chains `.m(ExploreFallback.INSTANCE)`, which its comment describes as turning errors into an empty result. So `p_2` appears to be an Observable under an unclear name. I want to switch to `io.reactivex.Observable` and use `.map`, and `.onErrorReturn` where `.m` is used.

The mapping behaviour must stay identical. BasketFavoriteMapper stays the mapper here. The separate favorites request keeps BasketFavoriteMapper2. This only compiles if the `Request` interface, the `api.*` service methods and the mappers' function types also move to RxJava types, so those need a look. A test should check that `execute()` emits the mapped BasketFavoriteContent for a stubbed API response, and that errors still propagate, since this request has no fallback.